The session post details screen no longer fits the app it lives in. It still reaches for navigation helpers in their old shared location, overrides its content parameters and layout the way the old base fragment wanted, and reads an image flag from the post details parameters under a name those parameters no longer use. The screen needs to build against the current app code again. Opening a post's thread, moving on to edit the post and opening the list of who liked it should behave as before, with the post's image information still passed along each time.

Right now SessionPostDetailsFragment imports ContentParamsReader and ActivityTransitionBuilders from core.app.ui.common.navigation.helpers. It supplies params and layoutResource as Kotlin property overrides with getters, and the @LayoutRes annotation sits on the getter. In three places it casts the "content_params" parcelable to PostDetailsParams and reads hasImage: when it builds EditPostParams for ACTIVITY_STREAM_EDIT_POST, when it builds PostLikesParams for POST_LIKES, and when it calls presenter.setPost during view setup. The app's navigation helpers now live under com.brivivel.android.app.ui.navigation, and the post details parameters call the flag hasImagePreview. That leaves this file pointing at names that no longer resolve.

The fix is to bring the fragment in line with what it depends on rather than to change those other parts to match it. The imports move to the app's navigation package. The params and layout overrides become explicit functions, getParams() and getLayoutResource(), with @LayoutRes on the function. That is probably how ParametrizedFragment and BaseAppFragmentKt now declare them, and it still needs a check there. I could add a hasImage alias on PostDetailsParams so this file stays as it is, but that leaves two names for one value. Reading hasImagePreview at all three call sites is cleaner. The presenter's setPost still takes a Boolean, which it currently ignores, so only the argument changes.

The when that handles post actions also needs an empty else branch. It probably must now be exhaustive, and the compiler can't prove that from PostAction's current branches, so any action without a branch of its own does nothing instead of failing to compile. I'll check that PostAction is still the type I think it is, and whether some action now has no branch and should get real handling instead of being dropped. The parameter cast still throws IllegalStateException when the arguments are missing, and the switcher-params paths still log through Timber and fall back to null on failure. Those behaviours don't change.

A test should open the details screen with PostDetailsParams that carry a post id and an image-preview flag. It should then check three things. The presenter gets that post id. The edit-post switcher params carry the same id and flag. The likes switcher params carry the likes count, the id and the flag. It should also check that the layout resolves and the parameters read through ContentParamsReader come back as the ones passed in.